In the open-station screen, the chosen city's id and the owner code are stored in activity fields named retryCount and pageSize. Those names say nothing about what the fields hold, so the withholding request is hard to read and easy to break. Give the fields names that match their contents.

OwnerCodeLoadTask.run calls NetWorkUtils2.openWithholding with the activity's retryCount in the city slot and pageSize in the owner-code slot. OpenStationHandler seeds retryCount with the first city's id. StationItemClickListener overwrites it with the id of the tapped city. OwnerCodeClickListener fills pageSize from getOwnerCode on the first entry of bottomFullList, and it does this before starting the thread. So the values passed are correct, but the field names suggest a retry counter and a paging size, which they are not. I am renaming them to cityId and ownerCode in every place that reads or writes them, including the handler's comment. I am not adding new fields next to the old ones, because two copies of the same value would drift apart.

The cast to OpenStationSubBean and its import can go, as long as bottomFullList is typed so that getOwnerCode resolves. The activity declaration probably needs that check, along with any other readers of the old fields. The argument order and the literal 1 stay the same. A test should confirm that openWithholding receives the tapped city's id, or the first city's id when nothing is tapped, and the owner code of the first bottom list item.